In the month view, a selected day that lies outside the weeks being shown still gets painted as selected. Because of how the view maps days to cells, it lands on the first or last cell. For example, after moving on with Next, the old selection shows up on a day the user never picked. Selection highlighting should only appear on days the view actually displays. A regression test should prove that an off-screen selection leaves the painted month unchanged.

WeekView paints the selection by taking the selected span's start and end. It rounds them to the start and end of day and asks getDayInView for the cell. For a day outside the view's own date span, getDayInView returns the first or last cell, so a stale selection gets highlighted on the edge of the month. The fix in WeekView is to clamp the selected span to getDateSpan() with Math.max on the start and Math.min on the end before rounding. An alternative would be to clear the selection whenever the view moves. That would lose a selection the user may come back to, and the controller's newEvent uses a selection when there is one, so I'd rather keep it and paint only the visible part. A span that lies wholly outside the view clamps to an empty range, start after end, and I need to check that the paint loop then draws nothing.

In ViewsTest I factor the painting into a helper that renders the month into an RGB image and returns its pixels. The test selects a day 20 days before the view's start and paints. It then clears the selection with null and paints again. Both pixel arrays must be equal. This pins down that an out-of-range selection affects no cell, including the first one.